This comment adapter no longer compiles. It imports an avatar-loading helper and a span-building utility from package paths where they no longer live. The build needs to succeed again, and the adapter's comment rows, replies and badges must render exactly as before.

This adapter still imports loadAvatar from the ext package and SpannableStringUtils from utils. Across the codebase, loadAvatar now lives in the common package, and the span builder now exists as SpanUtils. The old references no longer resolve, so the file fails to compile. The other adapters in the same area, such as MsgDetailReplyAdapter, need the same repair.

I could rename every use of SpannableStringUtils in the body to SpanUtils. But an import alias, SpanUtils as SpannableStringUtils, fixes it in one line and leaves the rendering code alone, and the sibling files use this same approach. That only works if SpanUtils exposes the same builder methods the body calls, which I still need to confirm. loadAvatar only moves package, but its signature in common should also match the existing call sites. No new behaviour appears, so the real test is a clean compile plus a quick look at comment rows, with their avatars, styled reply text and images, to confirm they display as before.